The volumes picking screen misbehaves in several everyday situations. Tapping the plus or minus button with an empty quantity field crashes the app. Scanning a barcode can pick up an item that is already fully separated. Products whose code, description or packaging contains an apostrophe break the local queries. When the server rejects a save, the error can be reported as success or vanish entirely. Saving an item with no matching local rows crashes. I want this screen to handle these cases cleanly, so pickers never lose work or see false confirmations.

The plus and minus handlers on the volumes screen call Integer.valueOf on edSEP's text without checking it first. If the picker has cleared the field, that throws and takes the activity down. Plus should simply do nothing when the field is blank. Minus should first check for an empty field and only then compare against zero. Treating a blank field as zero would also work, but doing nothing is least surprising, and the item screen is getting the same guard.

The barcode lookup has an operator precedence bug. It is written as "cfiqtssep < cfiqtdsep and cfibarsep = X or cfibafsep = X or cfibpcsep = X". AND binds tighter, so any row whose alternate or box barcode matches qualifies even when it is complete. That means scanning a box barcode can land on a finished item. Wrapping the three barcode comparisons in parentheses restores the intent. The total query a few lines later only sums over the barcodes, so it can stay as it is.

Quoting is inconsistent across the screen. The server update in the reset task already passes oPRO, oDES and oEMB through textoSql. The local sum and the local reset of mxsepcfi next to it do not. So an apostrophe in a description makes those local statements fail while the server one runs. I'll wrap every interpolated product, description and packaging value in textoSql. That covers the reset task, the cancel/total query, and the local update and select in the save path. The values read back from the cursor as oPROAux and friends get escaped as soon as they are read. After that they are only ever spliced into SQL text, so escaping them once there is enough. I need to make sure none of them is escaped twice.

The save task has three traps. First, cInd has no initial value. If nothing assigns it before the update string is built, Java concatenation writes the literal text null into cfiindsep. Defaulting it to "N" avoids that. Second, when jdbcExecSqlAndNotCloseConn fails, cErro is overwritten by the result of the rollback. That probably discards the real server message and may leave something that looks like success. I'll run the rollback but keep the original error. Third, the later success check uses toUpperCase().contains("OK"). That accepts any error text that happens to contain those two letters. The transaction path already compares against "<OK>" exactly, and the same exact comparison belongs here.

In the local update routine, dsCoe.moveToFirst() is called and then a do/while reads from the cursor unconditionally. When no rows match, such as with cficansep is null filtering everything out, it reads from an empty cursor. Guarding the loop with the boolean from moveToFirst handles that case.

The item screen gets the matching fixes: the blank-field guards, the parenthesised barcode query and the preserved rollback error. It also gets a QR fallback to quantity 1 when the scan has no "/", and it closes its conferido cursor. The volumes input gets a numeric pattern check. Tests should pin down several things. Tapping minus on an empty field must not crash. A box barcode of a completed item must not be selected. When the server is unreachable on reset, the picker sees an "<ERRO> " alert and the local separated total stays unchanged. A successful reset must clear only the targeted item and leave a sibling item with a similar description alone. The existing picking expectations will probably shift where the old precedence bug inflated counts, and I'll update them to the correct values.